The activities cast the result of every findViewById call to the target view type, for example (TextView) or (RelativeLayout). With the current Android SDK these casts are redundant and the IDE and lint flag every one of them, which clutters the code and hides warnings that matter. Drop the needless casts across the activities, including RPMActivity, and leave behaviour unchanged.

In RPMActivity, initViews looks up rpmText, rpmLabel, mainLayout, ruleSpeedText and notifyLayout with explicit casts, and the stop button in the later setup code gets a (Button) cast too. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. Nothing is broken, but the warnings add up. The same pattern appears in VoltageActivity, DrivingActivity, FuelActivity, WelcomeActivity, CheckDeviceActivity, LoadActivity (dialog.findViewById), BuyLicenseActivity and probably other files, so I clean them all in one sweep.

I only remove casts where the result goes straight into a typed variable or field, since that is where inference works. If a result were chained directly into a method call, the cast would still be needed, and I leave any such place alone. Runtime behaviour stays the same: a wrong type still throws ClassCastException, only now from the inferred cast. I should confirm that compileSdk is at least 26. There is no new behaviour to test, so a clean build and a quick check that each screen still inflates are enough.